BaseFragment and BaseActivity each carry their own private copy of the reflection code that instantiates the presenter and model from a subclass's generic type arguments. The two copies differ only in which base class ends the walk up the hierarchy. Keep a single implementation for both, so that a fix or behaviour change cannot drift between fragments and activities.

Today each base class has a private newTypeArgument(int index). It starts at getClass() and walks up through getSuperclass() until it reaches its own base. At the first superclass that is a ParameterizedType, it reads the type argument at the given index and instantiates it with newInstance(). It returns null when that argument is not a concrete Class, or when no parameterized superclass turns up. A ReflectiveOperationException is wrapped in an IllegalStateException. Apart from the stopping class and the doc comment, the activity's copy reads the same as the fragment's.

I will make the fragment's version static and package-visible. It will take the starting class and the stopping base as parameters. BaseActivity's onCreate will call BaseFragment.newTypeArgument(getClass(), BaseActivity.class, …), and its copy and the now-unused reflect imports go away. I keep the method on BaseFragment rather than creating a new helper class, which keeps the change small. This probably only works if BaseActivity sits in the same package, which needs a check. The null-for-raw-subclass case has to keep working, because BaseActivity still guards attachView on presenter != null. Tests should pin three cases for both an activity and a fragment subclass: a raw subclass gives null, a type variable argument gives null, and a concrete pair gives fresh instances.